Many names in the actor class no longer say what the code does, which makes the hero, boss and platform logic hard to follow. The check for "flying" kinds really marks bosses: they fire when hurt, spawn projectiles, and end the level when they die. "isAttacking" returns the mirror flag used for drawing. The "idle" timer is the countdown to a strike on the hero. The "runner" routine moves lifts. Related helpers on the game screen have the same problem. The names should match the behaviour, with gameplay left exactly as it is.

I've been reading Actor2 and keep tripping over names that contradict the comments and the code next to them. `isFlyingType()` gates five things, including these four. In state 5 it makes the actor fire a kind-6 actor at once. When a death animation finishes it sets `world.canExit`. Another death path sets `state = 1000`. In state 3 it allows a random `spawnProjectile()`. That is boss behaviour, and the comments say as much once you read past the name. `isAttacking()` carries a comment saying its result is the mirror flag for drawing, and `draw` stores it in a local called `mirror`. `isActive()` has a javadoc saying it decides whether draw adds the in-cell movement offset. So the code already explains itself, and only the identifiers lag behind.

The per-kind update routines are the same. `updateRunner(platformWidth)` opens with a comment about a hero standing on the platform being carried along, so it drives lifts. `updateStriker()` handles kinds 6 and 16, and kind 6 is what the boss fires, so it is a projectile. `updateCrumbling()` runs kind 10. From its name the block-making role is less obvious, so I'll read the body again before I rename it. It probably spawns blocks rather than crumbling. The world timer `idleTimer` has nothing to do with idling. It is loaded from `animData[4][0].length - 1` and counts down only on updating draws. The hero takes a hit when it reaches zero, so it is a strike countdown. `frameSprites` holds the parts of the current frame and `frameImage` holds the part being drawn, so both read better as parts.

On the game screen, `isHeroClimbing()` sits right under a comment about walking in state 3. `isSlideState()` applies `dirX`/`dirY` scaled by `subTick`, which looks like airborne movement. `updateActor` is only ever called for kind 1, the hero. Those names move with this class, along with the field on GameScreen, the comments that mention the old names, and a few menu and resource names there that have the same drift.

I'm choosing plain renames over comments or wrapper methods. The comments are already correct and didn't stop the confusion. Keeping old names as aliases would leave two vocabularies in a small codebase with no outside callers that I know of. I'll also leave the switch structure alone, even though `updateLift` is called from four cases with widths 3, 3, 2 and 1. Merging cases would be a behavioural edit in a change that should have none.

The risks are mechanical. Every new name has to be free in its class, so I need to confirm that GameScreen has no `strikeTimer`, `isHeroWalking` or `isAirborneState`, and that Actor2 has no `isBoss`, `isMirrored` or `isMoving`. Otherwise overload or field shadowing could quietly change which member gets bound. Local names also need care. `isMoving()` keeps its local `active`, which is harmless. Any reflection or string lookup of these names would break, but I don't expect any and will search to be sure.

For verification, the project must compile with no references to the old identifiers left. Behaviour should then be identical. Hurting and killing a boss should still fire once and set `canExit`. The hero should still blink at `invulnTimer` 20, 18 and 16. The strike countdown should still land its hit on reaching zero, and it should restart when the hero is struck during state 1. Lifts of each width should still carry the hero. A short playthrough covering these is the most direct check.